If I tap a category while the home list is still loading, the new category's cards appear, but an error message can also show on top of them. The loading indicator can disappear too early as well. A superseded load should fail quietly, and only the current load's outcome should show.

In MainActivity the load coroutines catch Throwable, which also catches CancellationException. So when a category tap cancels the in-flight first load, the catch branch runs. It sees an empty adapter (itemCountReported() == 0) and makes errorText visible. The finally block also clears loading and hides loadingBar unconditionally, which probably undoes the state the replacing load has just set. The fix is to rethrow CancellationException at the top of both catch blocks. In both finally blocks, loading is then reset only while the coroutine isActive. For the first-page load that check also covers loadingBar. The pagination path still clears the adapter's loading row.

I'm keeping the catch-all rather than narrowing it, because it exists to prevent crashes. The test in MainActivityTest uses SiteStub.delayMs to slow the first load. It taps category 8 mid-load and asserts that the grid becomes exactly "Lâmina do Vento" and "Guardião de Aço" with errorText GONE. The @After hook must reset delayMs to 0 so other tests aren't slowed.